The Robolectric test classes for the phone app never tear the host down when a test finishes, so state from one test's app process can leak into later tests. Each test should end with the app's process ending too, so tests stay independent.

RideRulesTest runs under RobolectricTestRunner and currently has no teardown. Whatever PhoneHost sets up for a ride stays alive after each test method. That covers the lakeside intent, the video and audio cache, and probably players or background work. Several sibling classes already have @After methods, but those methods only release their own resources. For example, AccountsTest unregisters SMSSDK handlers with the comment "the app's process ends with the test". None of them ends the host itself. I will give each class an @After that calls PhoneHost.end().

Where a class already has an @After, I add the call to it and do not create a second method. The existing methods then declare throws Exception, since end() may throw. In GuideLiveDataTest and GuideHomeTest, the call goes after the activity is destroyed, so the activity is gone before the host stops. RideRulesTest has no @Before, so end() must still be harmless if a test never installed the host, or if it started only part of it. I still need to check that in PhoneHost.